Every screen in the app hardcodes the full backend address (host, port and path) in its own network call. This includes the forgot-password request on the reset password screen. Changing the server or any endpoint path means hunting through many activities and fragments. The endpoint URLs should be defined in one place so that a server change is a single edit.

In ResetPasswordActivity, the forgot-password call passes a literal URL string straight to AndroidNetworking.post. That string repeats the same host and port used across the auth, user and contact calls in the other activities and fragments. The forgot-password URL is also duplicated verbatim in OTPVerificationActivity. Nothing ties these copies together, so they can drift apart, and retargeting the app to another server touches every screen.

I'll point the call at a shared constant for the forgot-password endpoint in a utils class. That class also collects the login, register, OTP, password and contact endpoints, and the same swap happens in those screens. Only the URL argument changes; the JSON body, the "ForgotPassword" tag and the MEDIUM priority stay as they are. A check should confirm that the constant resolves to exactly the same path as before, so requests still reach the forgot-password endpoint.